Our lambdas and callbacks return the unit value through an unclearly named holder, `o4.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit singleton.

In AutoSelectStreamJob, the start path builds a fresh job through `l(...)` and passes `o4.z_2.a` to `n`, then returns that same value. The body that may set `pendingSelection` to TRUE also ends by returning `o4.z_2.a`. Nothing here uses the value except as a "no result" marker. That is exactly what `kotlin.Unit.INSTANCE` is for, so I am swapping the reference and changing the local's type to `kotlin.Unit`. I keep the local variable because the same instance is both passed and returned.

The same pattern runs through many composable and callback classes implementing `A4.a_2`, `A4.c_2`, `A4.e_2` and `A4.f_2`. Where a file imports `o4.z_2`, the import has to become `kotlin.Unit`. I am not touching control flow.

I should check that nothing still compares against `o4.z_2.a` by identity, because that would break once some returns use the standard singleton. A test should confirm these invocations still return without error and still produce their side effects.